The multi-ring ring mode dialog, which offers parallel and sequential ringing, has to show a short hint under each option. Its code no longer matches the radio row binding's name for the hint view, so the dialog cannot be built and the hints go missing.

Right now the opener inflates RadioItemBinding once per mode. It sets radioButton's text to the mode label and the hint on the binding's textView field. It marks a row checked only when fragment.multiRingModel's ringMode matches that mode, and it binds the row root to its click listener. The other screens in this feature are being brought in line with their bindings and typed APIs. The radio row's hint view is probably exposed as radioText now, so textView no longer resolves. I will point both rows at radioText.

I could add a textView alias to the binding, but that would keep two names for one view. Following the binding is simpler. Nothing else in the opener moves: the labels, the checked logic and the click wiring stay as they are. When no model is loaded, neither row is checked. A test should confirm that each row shows its label and hint, and that only the row matching the current ring mode is checked.